In CommonUtils, the composer slot that holds the MAC vendor lookup is named as if it held a settings object, and its comment calls it "the repository". Anyone reading the code is misled about what is cached there. The naming and comment should match what is actually stored.

At present the code reads a slot from the composer with G() and compares it against Composer.Companion.getEmpty(). If the slot is empty, it fetches MacVendorLookup.Companion.getInstance(context), stores it with a0, and then casts the slot to MacVendorLookup. The local variable is called settingsSlot and the comment speaks of a repository. Neither describes the MacVendorLookup that actually lives in the slot, probably because the name was carried over from a neighbouring block. I am renaming the variable to vendorLookupSlot and rewording the comment to refer to the vendor lookup. I am keeping the note that the lookup is fetched once with the first context seen, since that caching behaviour is still true.

This is purely a rename. The empty check, the store, the cast and the composer.p(false) call keep their current order and meaning, so behaviour does not change and no test needs to change. Because the variable is local, no other code depends on its name. The file should still compile once every use of the old name in this block is replaced.